The icon-upload error handling in AddStore resets the uploading flag twice in a row, in both the FileNotFoundException and the IOException catch blocks. It is harmless but confusing noise. I want the redundant assignment gone so each handler reads cleanly, with behavior unchanged.

In the icon upload path, the catch block for FileNotFoundException and the one for IOException each set uploading = false twice back to back. After that they look up the "addphoto" drawable, hide iconProgress, reload the placeholder with Glide and, at least in the first handler, clear iconFileName. The second assignment does nothing. It most likely came from a copy-paste, and it makes a reader wonder whether some other flag was meant to be reset there.

The fix is to drop one of the two assignments in each handler and leave everything else alone. Collapsing the two nearly identical handlers into a shared helper or a multi-catch would also work, but that is a bigger refactor than this cleanup calls for. No other code depends on the duplicate. For testing, it is enough to confirm that both failure paths still leave uploading false, hide the progress indicator and restore the placeholder image.